On the big-cast list, the follow/unfollow path no longer matches the reworked confirm dialog. It still calls the builder's old listener setter, and its own listener class has the same name as the dialog's confirm-listener interface. It also reads the followed state through an accessor named `a()`, which says nothing about what it does. Unfollowing should keep working as before: confirm first when the user already follows, send the request at once otherwise. The counter stepping should also be testable directly.

Today `confirmUnfollow` checks `item.followed.a()`. When it is true, it builds a `ConfirmDialog` with the `no_more_attention` message and hands it `new ConfirmListener(this, activity, item)` through `setOnConfirmListener`. Otherwise it calls `toggleFollow`, which shows a `LoadingView`, puts `userid` in the params and picks `cancel.do` or `notice.do` from the same flag. The dialog builder now takes its listener through `setConfirmListener`, and the caller in `ActionGroup` switches to that setter as well. `ConfirmDialog` declares its own `ConfirmListener` interface, so a local class with that name is confusing and easily clashes. I rename mine to `FollowConfirmListener`.

That listener lives outside this class, so it cannot reach a private `toggleFollow`. I make the method package-private rather than adding a public wrapper, which keeps it out of the public surface. `adjustCount` becomes package-private too, so a test in the same package can call it. For the flag I switch to `get()`, the normal accessor on what is probably an `ObservableBoolean`, and update the two comments that mention it. The behaviour stays the same: confirm when followed, go straight through when not, and the URL choice is unchanged.

A test should pin down `adjustCount`: "12" with increase gives "13", without it gives "11", and non-numeric text such as an empty string comes back unchanged. It is also worth checking that the dialog only appears when `followed` is true, and that confirming it reaches `toggleFollow`.